The activity lifecycle callbacks still read config through `ConfigHolder.instance.config` and call `OsFactory.isVivoPhone()`. Other code reaches these through different holder paths and helper names, so the same settings live under several names. The callbacks should use the single config access path and the single OS-check helper that the rest of the crash module uses. That way the ANR-monitor start and hot-start decisions read the same config as everything else.

In the callbacks, the ANR monitor start reads `ConfigHolder.instance.config` and skips vivo devices through `isVivoPhone()`. The stop handling, where `inForeground` flips to false, reads the same holder to decide whether hot start is on. Elsewhere in the project, config is reached through `ConfigHolder.INSTANCE.config`, `INSTANCE.configInfo` and `limitConfig.configInfo`. The OS checks are scattered too, with names like `isVivoPhone`, `isOversea` and `isSupported`. I'm settling on `ConfigHolder.config.limits` and `OsFactory.isVivo()` everywhere. `AppInfoHolder` picks between `DefaultAnrLoader` and `AnrMonitor` with the same vivo test, so the two sites have to agree. Otherwise a vivo device could end up with neither.

The logic stays the same. A null config still blocks the ANR monitor from starting, and a null config still means hot start is enabled with the 30-second default. Only the access paths change. I still need to check that `isVivo()` means exactly what `isVivoPhone()` meant. `AnrLoader` now gates on `isVivo()` where it used `isSupported()`, so that equivalence should be confirmed. A test should pin three things: a null config leaves the monitor unstarted, a vivo device gets the loader and not the monitor, and a null config still allows hot start.